The dependency-injection factories, NotificationHelperFactory among them, are typed against short, unclear names: h.b.d for the factory interface and k.a.a for the provider. That makes them hard to read and check against the framework. They should use the standard Dagger Factory and javax Provider types so the wiring is readable and consistent across the codebase.

NotificationHelperFactory builds an FcmTokenRegistrar from a Context and the AuthenticationManager. Today it implements d<FcmTokenRegistrar>, imported from h.b, and takes its two inputs as a<Context> and a<AuthenticationManager>, imported from k.a. The same two short names run through the other factories too: RemoteLogManager_Factory, ScannerHelperFactory, SharedPreferencesFactory and the Context* factories. Here they appear in the fields, the constructor and the static create method. The names are unclear, and nothing in this file tells a reader that they mean the factory and provider types. I will move to dagger.internal.Factory and javax.inject.Provider by import, keeping the short simple names Factory and Provider.

This is purely a type rename. The field names, the constructor, create and the behaviour of get() stay as they are. Every other factory has to move in the same step, or callers passing one type into another will fail to compile. That includes the Preconditions call in SharedPreferencesFactory. I still need to check the component code that calls create with these providers. A compile of the whole graph is the real test, plus a check that get() still returns a fresh FcmTokenRegistrar built from the provided Context and AuthenticationManager.